The Launch and MainActivityTest tests grant the notification permission, POST_NOTIFICATIONS, before starting RecordService, and this probably no longer suits the SDK level the project now builds against. Both tests should still set up the service and run with only the permissions that level actually has.

In start(), the test grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and POST_NOTIFICATIONS, allows overlays, sets up the Firebase provider and then RecordService. POST_NOTIFICATIONS is a runtime permission only from API 33. If the build now targets an older level, the constant probably does not resolve, or granting it means nothing. I could keep it as a raw permission string, but below 33 posting notifications needs no grant, so that would only hide the mismatch. The cleaner fix is to grant just storage and audio, and to do the same in MainActivityTest's identical setup. I still need to check that the manifest and any notification code do not depend on that grant.

Two comments also tie behaviour to SDK levels. One is in RecordUtils, where the media store rejects a _data path and the FileProvider uri is used instead. The other is in RecordService, where a callback is registered before createVirtualDisplay. Under a lower target these read as if the code relied on those levels. I'll reword both to say the refusal comes from the host's Android 15. The tests should show that the service still starts and records with only storage and audio granted and overlays allowed.